App-wide constants and helpers are split across two classes in the same package, AppConstants and AppConstants2. Callers such as the photo picker, the works detail page and the template web page import one or both, and it is unclear which class owns what. That makes the code harder to read and easy to get wrong when adding new constants. All of these callers should use a single AppConstants class for product-type checks, product ids, analytics events and log wrappers. The app should behave exactly as it does today.

Today PickerActivity imports AppConstants2 and goes through it for everything shared. That covers the product-type predicates, like isTextAlbumType, isTuwenType, isMusicAlbumType, isPhotobookType, isNamecardType, isMvAlbumType, isBookType and isChongyinType. It also covers the configured musicAlbumProductId and textAlbumProductId, analytics through AnalyticsEvents.onEvent, and the logDebug and logError wrappers. WorksDetailActivity and WebViewMouldActivity already import AppConstants for other things and pull in AppConstants2 as well. So there are two constants classes living side by side, and nothing in their names says which one holds what.

The problem is organisational, not a bug in behaviour. The name AppConstants2 gives no hint of how its contents differ from AppConstants. Callers have to remember which class to reach into, and new constants could land in either. AppConstants is already described as holding what the app is set up with: ads, sign-in rules, tabs, guide pages and share text. The contents of AppConstants2 are shared app constants too, covering folder names, work types, status codes, analytics events and log wrappers. They fit under the same roof.

I could keep AppConstants2 as a thin forwarding class, or make it extend AppConstants, so that callers migrate slowly. That keeps two names alive, and the confusion with them, so I won't. I'll move the members into AppConstants and repoint every caller in one go. AppConstants2 can then probably be deleted once nothing references it. The moved code needs Context, Build, TextUtils, BaseActivity, MobclickAgent, the annotation retention types and HashMap imported into AppConstants. The @SuppressWarnings("unused") goes on the class, because many of the constants, such as the VALUE_ numbers and the folder names, have few or no users.

Edge cases are mostly about keeping identical semantics. FILE_PROVIDER_AUTHORITY is a lazily filled static that starts as null and is computed on first use. Moving it must not change when it is first set. musicAlbumProductId and textAlbumProductId are mutable statics that are configured somewhere. Whatever code assigns them has to write to the AppConstants fields, or the picker's guard "0 >= AppConstants.musicAlbumProductId" will always send the user back to the main page. The log wrappers route to AppLogger levels in an unclear way, for example logError calling AppLogger.logDebug. That mapping deserves its own look rather than being silently reshuffled in a pure move.

In PickerActivity itself the edit is a rename at each call site. That means the import, the isHighQualityEnabled setup, the quality-level resets that write savedQualityLevel for text albums, the analytics call on "photo_num_picked", the bundle building for music and text albums, the is…Product helpers and the onActivityResult logging. The same rename applies in WorksDetailActivity and WebViewMouldActivity, where the now-redundant AppConstants2 import goes away. Other files outside these likely reference AppConstants2 too. A project-wide search for the name is needed before removing the class, including any setter code for the product ids.

A test should pin down that behaviour is unchanged. The type predicates should return the same answers for "musicalbum", "textalbum" and the other product-type strings. The product ids should read back what configuration set. Starting the music-album picker with a non-positive id should still bail out to the main page. The text-album quality level should still persist through savedQualityLevel when a non-VIP account logs in. Beyond that, a clean build with no remaining reference to AppConstants2 is the main check that the consolidation is complete.